In the full-screen follow video screen, the video restarts from the beginning whenever the activity comes back to the foreground, for example after pressing home or switching apps. Playback should begin only when the screen first opens, and later returns should continue from where the user left off.

Right now onResume in FollowFullVideoActivity calls GSYVideoManager.onResume(true) and then always calls mListPlayer.startPlayLogic(). The manager's resume already continues the paused video. The unconditional startPlayLogic call then kicks off playback again from the start. This is fine for the first resume after onCreate, but every later resume throws away the user's position.

I'll add a boolean field, mPlayStarted, and call startPlayLogic only while it is still false, setting it to true before the call. Moving the start into onCreate would be another option, but the current code starts playback in onResume, probably so the view is ready by then. A guard keeps that timing and is the smallest change. If the activity is destroyed and recreated, the field resets, so playback starts fresh, which is acceptable. A test should check that startPlayLogic runs once on the first resume and not again after pause and resume.